In PairActivity, the local variable holding the default Bluetooth adapter uses the "m" prefix, which by convention marks a member field. That misleads readers about its scope. Rename it to an ordinary local name so the code reads consistently, with behaviour unchanged.

In the else branch, PairActivity fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. It then checks isEnabled() and, if Bluetooth is off, launches ACTION_REQUEST_ENABLE with REQUEST_BT_REQUEST_CODE. The "m" prefix is the Android convention for member fields, so a reader may assume the adapter is kept on the activity and used across the callbacks the comment describes (location permission, then Bluetooth, then Wi-Fi). It is not; it lives only in this block. I could turn it into a real field instead, but nothing here needs it beyond this branch, so I am renaming it to bluetoothAdapter.

This is a naming-only edit. The call, the condition and the intent stay exactly as they are. I still need to check whether anything later in the same block still refers to the old name. I should also check whether a field named bluetoothAdapter already exists, since the local would shadow it. No new test is needed; the existing build and pairing flow should behave identically.